The default for the "save HD photo" preference sits in a constant whose name, enabledFlag, says nothing about what it controls. Readers of the save path, the settings screen and the photo-mode dialog cannot tell from the name that it is the default for HD saving. Give it a name that states its purpose, with no change in behaviour.

Today AppConstants.enabledFlag is a Boolean set to false. It is the fallback whenever SHARE_PREFS_SAVE_HD_PHOTO is read. In PhotoEditorActivity it picks the file extension in saveAndScan, PNG versus JPG, and it picks the encoder when the captured bitmap is written. SettingActivity.refreshSaveMode uses it to choose the mode label. DialogChoosePhotoMode writes it for Fast mode and writes its negation for HD mode. All of this depends on what the flag means, but the name hides that. The comments have to keep explaining it. I'll rename it to saveHdPhotoDefault and keep the value false.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers the comments that name the constant too. Inverting the flag or replacing it with literals would change, or hide, the coupling in the dialog, where Fast stores the default and HD stores its opposite, so I'll leave that logic alone. The stored key does not change, so values already saved on devices keep their meaning. A test should check three things: with no stored value, the editor still saves JPEG and the settings screen still shows Fast mode; the two dialog buttons still store opposite values; and HD still produces a .png file.